The about-us screen always loads one fixed server page, and the shipping-address update always posts to one fixed endpoint. I want the page or endpoint each one uses to be changeable, defaulting to what they use today, so the screens can be reused or pointed elsewhere without copying them.

Today `AboutUsFragment.onStart` builds its URL as `baseURL` plus the `aboutUsURL` string resource, written inline. It does this only while `loaded` is false. `ShippingInfoActivity` builds its update URL the same way from `updateShippingAddressURL`. Since the resource ids are fixed in the expressions, nothing outside them can choose a different page. I will hold the resource id in an int field on each class, `pageURL` and `updateURL`, with today's value as the default. The URL is still built the same way from the field, so default behaviour stays identical. I prefer a resource id over a full URL string because the shared `baseURL` prefix stays in one place.

There are some edge cases. The field has to be set before `onStart` runs. After a page finishes, `loaded` blocks reloads, so changing the field later does nothing. The value must be a valid string resource id, or `getString` throws. The null check on `url` still always passes, so I only reword its comment. A test should check that the default still loads `baseURL` plus `aboutUsURL`, and that setting the field before start loads the chosen page instead.